Callers of the app's preferences store have to use names that say how a value is stored, not what it means to them. UpSellJsHandler checks the offer code, and PrivacyLinkSpan's link styling checks the AT&T carrier directly. Callers should be able to ask whether an offer code is pending and whether the carrier is branded. Every existing caller must keep working unchanged.

Right now AppPrefs exposes getOfferCode, which reads the k_offerCode string, and isAttCarrier, which compares getCarrierName to "att" ignoring case. It does not throw on a missing name because getString never returns null. UpSellJsHandler decides whether the FTUE tour is complete from getOfferCode, and PrivacyLinkSpan bolds and whitens its link from isAttCarrier. I want names that describe the caller's intent: a pending offer code, and a branded carrier.

I'll add getPendingOfferCode and isCarrierBranded as thin static delegates. I won't rename the existing methods, because other code probably still calls getOfferCode and isAttCarrier, and keeping both means nothing else has to move at once. UpSellJsHandler and PrivacyLinkSpan then switch to the new names. A test should check that each new method returns exactly what its old counterpart returns, including an empty offer code and a missing or differently cased carrier name.